Logging in the UI screens is split between two helpers. Some classes log through `com.cyvavo.ui.LogUtils` and others through `com.cyvavo.cyvavo.Utils.LogUtil`. We want every screen on the one shared `LogUtil` in the Utils package, so debug output goes through a single place. The same screens are touched across several activities and fragments, including the "my top list" screen, the home news list and the car-style details screen.

In this activity, `initDatas` logs the rank-list request params with `LogUtils.LOG_D_S`, and the `onSuccess` callback logs the raw response with `LogUtils.LOG_D`. Both come from the `com.cyvavo.ui.LogUtils` import. Other classes in the project already import `com.cyvavo.cyvavo.Utils.LogUtil`, so we have two logging helpers doing the same job. The smallest consistent fix is to swap the import for `com.cyvavo.cyvavo.Utils.LogUtil` and rename the two call sites. The tags, messages and method names (`LOG_D_S`, `LOG_D`) stay as they are. This relies on `LogUtil` exposing methods with those exact names and `(String, String)` signatures, which I still need to confirm. Behaviour around parsing and the list stays the same.

The same rename has to happen in the sibling screens. That covers OriginalNewsFragment, CarStyleDetailsActivity and InquiryPriceActivity, plus SoulSelectActivity and SoulResultActivity, which sit in `com.cyvavo.ui` and used `LogUtils` without importing it. Some of those files already import `LogUtil`, so swapping the import there probably leaves a duplicate line, which I should check is harmless. A compile of the whole module is the real test. At runtime, the two log lines here should still appear with the same tags.